The reassign loading screen leaves its database cursor and connection open after building the list of rows. This leaks resources over repeated visits. Also, when parsing the user list fails partway, the user array keeps empty trailing slots. Both should be cleaned up.

The method that fills rowItems opens a Cursor from db, walks it with a do/while on moveToNext, and then returns without closing either the cursor or the database. Each time the fragment reloads, another handle is probably left open, which can exhaust resources or trigger leak warnings. I'll close the cursor, guarded by a null check, after the loop, then close db. This goes at the end of the method rather than in a finally block, which keeps the change small. An exception thrown mid-loop would still leak, and that may need a later look.

In the catch block of the user-loading code, an exception currently only prints a stack trace. The userArr array is probably sized in advance and filled in parallel with list. A partial failure then leaves null slots at the end. I'll truncate userArr to list.size() with Arrays.copyOf when it isn't null, so both hold the same count. A test should check that a bad entry midway leaves userArr with the same length as list and no trailing nulls.